Two small lifecycle bugs in the bike and web pages need fixing. On the screen for renting another bike, a user who types a bike number on the on-screen keypad and then rotates the phone loses the number, because the screen comes back with an empty field. Separately, a web page (for example the stadtrad page) can finish loading or fail after the user has already left it. That late result should be ignored quietly rather than touching a screen that is gone. Both cases need regression tests.

Right now BikeRentOtherActivity calls showRentBikeFragment() on every onCreate. Its own comment says it does a replace() that puts a fresh RentBikeFragment in place of whatever the system restored. After a rotation the restored fragment still holds the typed digits, but the new instance pushes it out and the field comes back blank. The fix is to make the call only when savedInstanceState is null. On recreation the restored fragment then stays where it is and keeps its text, and the method's comment should say that. I prefer this over saving the number by hand and putting it back, because the fragment framework already restores both the fragment and its EditText.

In WebViewFragment, the WebViewClient callbacks onPageFinished and onReceivedError reach into the view through binding. The WebView can deliver these after the fragment's view is destroyed, and binding is probably cleared in onDestroyView, which still needs a look. At that point showError() or the link rewriting would dereference a null binding. I'll guard both callbacks with binding != null. onPageFinished keeps its existing !hasError check so that a failed load still leaves the error view in front. There is nothing to show once the view is gone, so skipping the work is the right outcome.

For tests, one in BikeJobsTest logs in, opens the rent-other screen, and presses keys 3 and 0. It then recreates the activity and asserts that fragment_bike_rent_bike_number reads "30". A second test builds WebViewActivity for a URL and takes the shadow's webViewClient. It then pauses, stops and destroys the activity, and fires onReceivedError followed by onPageFinished. It passes simply by not throwing.